When a device rejects the LAN password, or reports status without LAN password protection, the app sometimes shows the wrong dialog: password error instead of bind error, or the reverse. The choice should follow the device's actual password state, as reported in its `signal` value, so users get the right recovery path.

Today both decisions in this status handling rely on `device.hasPassword`. On a `DeviceInvalidPasswordException` it shows `DevicePasswordErrorDialog` when the flag is true and `DeviceBindErrorDialog` otherwise. Later, when the flag is false and `lan_pwd_enable` reads false (a missing field also reads false), it shows the bind dialog and returns true, dropping the status. If `hasPassword` does not match the device, probably because it is filled in unreliably or is being phased out, users see the wrong dialog.

I'll base both checks on `device.signal`, treating zero as "has a password" and non-zero as "no password". The meaning of `signal` is unclear from its name, so both conditions must invert together. Flipping only one would leave the error path and the status path disagreeing for the same device. Any other reader of `hasPassword` still needs a look. Tests should pin down four cases. An invalid-password error with `signal` zero gives the password dialog, and with non-zero `signal` gives the bind dialog. Status without `lan_pwd_enable` and non-zero `signal` shows the bind dialog and returns true. With zero `signal`, that bind-dialog check does not fire.